The handlers that build the small HTML page for displaying an image in the web view assemble their markup through repeated String.valueOf wrapping of literals and the growing string. It is noisy and hard to read. The markup should read plainly while the generated page stays exactly the same.

In handleMessage, once imageUrl and owner.webView are both non-null, the code builds html step by step. The first statement calls String.valueOf on a plain literal, and each later statement reassigns html to String.valueOf(html) plus the next fragment. Since html is a non-null String at every point and the first argument is a literal, String.valueOf returns its argument unchanged. The wrapping adds nothing but clutter. I want to drop it and append with += instead. Each fragment keeps its text and its order, so the page passed on to the encode-then-load step is identical. I am deliberately not switching to StringBuilder or a single literal. A handful of appends runs once per message, and keeping one line per fragment keeps the markup easy to compare with its sibling.

The other image handler has the same pattern, with an extra center wrapper and align="middle". I will clean it the same way so the two stay parallel. A test should check that the string handed to the web view for a given imageUrl is unchanged, and that nothing is loaded when imageUrl or webView is null.